The collaboration listener classes, SelectRoleCategoryClickListener among them, type their Epoxy controller parameter through an import of `com.airbnb.epoxy.m`. That short name is unclear and hides what callers must pass. The listeners should name Epoxy's real controller type, so the code reads plainly and builds against the normal Epoxy API.

Right now SelectRoleCategoryClickListener imports `com.airbnb.epoxy.m` and takes `epoxyController: m` next to its `field`, its `controller: IssueDetailEpoxyController` and its `state: IssueDetailState`. The name `m` tells a reader nothing and breaks against the Epoxy API. The public controller type is `com.airbnb.epoxy.EpoxyController`, so I change both the import and the parameter type to that.

The same pattern appears in many sibling listeners: BottomDialogClickListener, AddFileListener, SelectOptionListener, DateClickListener, SignatureListener and others. I fix them all together rather than adding a typealias, which would just keep the opaque name in use. The parameter name and its position stay the same. Callers probably already pass an EpoxyController subclass, but the construction sites still need a look to confirm that.

This is a pure type rename, so the test that matters is compilation. The click behaviour should stay the same.